The visit detail screen's campaign tags break in two situations. First, when a saved campaign name contains a comma, the stored names no longer line up with the stored ids. Tags then show the wrong names, or the screen crashes when there are more name parts than ids. Second, opening the campaign picker wipes the grid's current selection before anything is submitted. The user's existing tags are lost while the dialog is open. Tags should always match their ids, and existing tags should stay until a new selection is actually submitted.

The saved visit holds campaign names and ids as two comma-joined strings. Right now I split both on commas and loop over the names, pairing each name with the id at the same index and parsing that id with Integer.parseInt. If a campaign objective itself contains a comma, the names array comes out longer than the ids array. Indexing selectedArrIDS past its end then throws, and even before that point the names are shifted against their ids.

The ids are the reliable side, since each one is a plain integer. So I drive the loop by selectedArrIDS.length and treat the names as only a hint. When the two arrays have equal length, I keep using the name at the matching index as before. When they differ, the positional pairing can't be trusted. For each id I then look up the objective in the campaign table by server_id, and I close the cursor each time. If the lookup finds no row, I fall back to the name at that index if one exists, and otherwise to an empty string, so the loop never indexes past the names array. I could instead change how names are stored or escaped. That would touch every writer of this field, though, and would still leave records already saved in the old format. Reading through the ids handles both.

The popup issue has a similar cause: openPopUp resets strings_name_campaign_grid as soon as the dialog opens. In the submit handler I collect the checked items into a local list. I assign that list to strings_name_campaign_grid only when it is non-empty, and then rebuild the grid adapter. Submitting still replaces the contents rather than appending, which the existing comment intends. If nothing is checked, the grid field is left as it was, and the else branch keeps handling the empty case. The checked flags still live on the shared strings_name_campaign objects, so earlier ticks carry over, and that stays as it is. Whether the dialog can be dismissed some other way without submitting probably needs a check, but the grid is now safe either way.

Tests should cover several cases. Equal-length names and ids should keep their positional pairing. A name with a comma should resolve each id to its campaign objective. An id with no campaign row should not crash. Opening the popup and leaving without submitting should keep the grid intact, and submitting should replace the grid with exactly the checked items.